When the app is started in the Robolectric run, whether through the full launch or through the home-screen helper, the simulated device has no Play Store. Play Billing's connection therefore cannot bind, and every purchase or subscription screen behaves as if the store were missing. Both entry points should leave the device with a Play Store whose billing service answers from the project's local backend, so billing flows can be run and checked locally.

Right now `StartApp.start()` starts `LocalBackend`, optionally signs in, and stores the email preference. `HomeRun.start` builds its own `StartApp` and calls `signIn` without going through `start()`. Neither one touches the package manager. When the app's billing client tries to bind to the Play Store, Robolectric finds nothing to resolve the intent to, so the connection never comes up. Since the two entry points diverge, I want a separate public method on `StartApp` that each of them calls, not setup buried inside `start()`.

In Robolectric a bind only succeeds when three things line up. The package manager has to know the service component under `com.android.vending`. It has to have an intent filter for the `InAppBillingService.BIND` action so the intent resolves. And `ShadowApplication` has to map the bind intent to a binder, which here is a `PlayStoreBilling` instance from the backend package. The library probably resolves the implicit intent and then binds with an explicit component. The shadow matches intents by equality, so I register the mapping on a copy that carries the action, the package and the component. Whether that matches exactly what the library sends still needs a look. Using `addServiceIfNotPresent` keeps the setup harmless if both paths ever run it in one test. A test should show that the billing client reaches a connected state in both the full launch and `HomeRun.start`.